The GPS status module does not hold up over repeated use or teardown. Once getGPSStatus has been called while GPS is off, a later call made after GPS is switched back on should start listening for satellites again and reply, and a further call with GPS off should still reply through the timeout. When the module is destroyed, it should leave no GPS status or location update listeners registered on the device. Without this, plugin users see later calls go silent and listeners stay attached after the page is gone.

The current tests cover only single calls. One test feeds satellites and checks a single JSON reply with satellite_count, count, lng and lat. The other turns the GPS provider off and checks that nothing is registered and that a zeroed reply arrives after at least 4 seconds. Nothing checks what happens on the next call after a GPS-off call, or whether destroy unregisters the listeners. The module's state is probably left set after the GPS-off path, perhaps a pending timer, a callback or an "in progress" flag, so the next call may skip registration. Destroy may also fail to remove the GPS status and location update listeners. I need to check the module itself and fix whichever of these holds, so that each call starts from a clean state and destroy removes everything it added.

For the tests, I extend the satellite test so that after module.destroy() both device.getGpsStatusListeners() and device.getLocationUpdateListeners() are empty. I turn the GPS-off test into a sequence. The first call is made with GPS off and must produce the zeroed reply no sooner than 4 seconds. Then GPS is switched on and a second call must register exactly one GPS status listener, which I feed one satellite with satellites(30). Then GPS is switched off again and a third call is made. In the end I expect three replies in order: zeros, then satellite_count 1 and count 1 with zero coordinates, then zeros.

The polling loop that sleeps and idles the main looper is needed more than once, so I move it into an awaitReplies(count) helper. It waits until the reply list reaches a given size, with the same 10-second ceiling, rather than waiting only for the list to stop being empty. The timing assertion stays in the test, measured around the first wait.